The main screen's pager index constants no longer match the tabs. The pager has three pages (订单, 收入, 我的), but the constants still describe four: PAGER_INDEX_CUSTOMER actually selects the income page, PAGER_INDEX_INCOM selects the 我的 page, and PAGER_INDEX_SETTING is 3, a position no page uses. A comment in onPageSelected has to warn readers about this mismatch. Please make the constant names and values describe the three real pages, so that the tab-click handling and the page-selected handling clearly refer to the same pages. Tab behaviour must stay exactly as it is now.

Right now the activity defines four pager index constants: PAGER_INDEX_ORDERFORM at 0, PAGER_INDEX_CUSTOMER at 1, PAGER_INDEX_INCOM at 2 and PAGER_INDEX_SETTING at 3. In onPageSelected, position PAGER_INDEX_CUSTOMER sets the title to "收入" and highlights tv_income. Position PAGER_INDEX_INCOM sets the title to "我的" and highlights tv_setting. The onClick handler uses the same two constants with setCurrentItem. So the behaviour is consistent, but the names are wrong by one slot, and a comment exists only to explain that. PAGER_INDEX_SETTING probably goes unused, since the 我的 page sits at index 2. That index was likely left over from a customer page that was removed.

I would rather rename than add more comments. I will drop the customer constant, name index 1 PAGER_INDEX_INCOME, and move PAGER_INDEX_SETTING to 2. Then I point the income and 我的 branches in onPageSelected, and the two setCurrentItem calls in onClick, at those names. The numeric positions stay 0, 1 and 2, so each tab still maps to the same page. Because nothing changes at runtime, the whole edit is safe only if every use moves together. A stale PAGER_INDEX_CUSTOMER or PAGER_INDEX_INCOM left anywhere will fail to compile, which makes such a leftover easy to find. Before I finish, I still need to search the rest of the file for other uses, for example in intent handling of INTENT_EXTRA_NOTICE_NEW_ORDER. The comment warning about the mismatch then shrinks to a note that onClick and onPageSelected must change together. The note about resetView running before the selected tab's colour is set stays as it is.

A test should pin down the mapping. Position 0 gives the title "订单" with tv_order highlighted. Position 1 gives "收入" with tv_income highlighted. Position 2 gives "我的" with tv_setting highlighted. Clicking the income and setting tabs should land the ViewPager on 1 and 2 respectively.